Ticker social items can show the wrong post text. When an entry has no content, its text view keeps whatever it held before, so a recycled row shows another post's text. Entries without content should show an empty text area.

In TickerSocialItemHolder, setContentText only touches binding.contentText when tickerEntry.getItemContent() is non-null. In that case it highlights hashtags and then mentions, both with getHashTagColor(), and sets the result. When content is null it skips the update, as its own comment says. This is a holder that gets bound again and again, so the view keeps the text from the last entry it showed. I add an else branch that sets the text to null, which clears the view, and I change the comment to match. I keep the non-null path as it is.

I could have hidden the view instead of clearing it. That would change the layout, though, and the bind paths that set text would then have to make it visible again. An empty string would also work, but null is the usual way to clear a TextView. A test should bind an entry with content, then one with null content to the same holder, and check that the text is empty. Binding an entry with content should still give highlighted text.